The helper that checks drop slots is named canCardDraggable, but it actually reports whether a destination already holds a card. The name reads as the opposite, so call sites like `if (!canCardDraggable(...))` are confusing and easy to get wrong. The helper should be renamed to describe what it returns, consistently across both activities that use it. Behaviour must not change.

In CardActivity, canCardDraggable(dropTag) maps "Destination0", "Destination1" and so on to an index, and its doc says it returns true when that destination is already filled. An unrecognised tag falls back to slot 0. The ACTION_DROP branch acts only when the call returns false, so only an empty slot accepts a card. ACTION_DRAG_ENDED clears the colour filter and returns true for an empty slot, and returns false for a filled one. SpreadChooseActivity has its own method with the same name and meaning, backed by the collesion array. Read literally, "can card draggable" suggests that true means a drop is allowed, which is the reverse of what it does. That is the whole problem.

I'm renaming rather than inverting the return value. Inverting would mean flipping every negated call site, which risks changing behaviour. isDestinationFilled matches the existing doc comments, so the logic stays untouched. Both classes define the method, so I rename it in both, update every call site, and fix the comments in SpreadChooseActivity that mention the old name. The method is public, so other callers still need a search. A test should confirm that drops on empty slots are still accepted and drops on filled slots are still ignored.